The method in Controller that records a scanned MAC address and its EAPOL outcome has parameter and local names that say nothing: z, u, stlpec_p, stlpec_o, vytvorp. Anyone reading or calling it has to guess which argument is the address and which is the result. The names should make the meaning clear, with no change in behaviour.

Today zapis takes two strings, z and u. It opens a connection to the bakalarka database, builds an insert into zoznam_mac_adries for the columns MAC_Adresa and EAPOL_Failure_Success, and binds z to the first placeholder and u to the second. The column-name locals stlpec_p and stlpec_o and the query string vytvorp are just as opaque. The only way to learn that z is the destination MAC and u is the failure or success flag is to trace the bind order back to the column list. That is easy to get wrong when calling the method.

I rename only, leaving logic alone. The parameters become destMAC and failorsuccess, the column locals become stlpec_adresa and stlpec_vysledok to match the Slovak column names, and the query string becomes sql. The SQL text, bind order, connection handling and the catch that prints and swallows errors all stay as they are. Java callers pass arguments by position, so call sites probably need no change, though a quick look for other uses of zapis costs little. A test is mostly a regression check: one call should still insert one row with the MAC in MAC_Adresa and the result in EAPOL_Failure_Success.